StoreSearchStore imports app.core3.Debounce under an alias, Debouncer, and builds its debouncer through that alias. The alias hides the real type name and makes the class harder to search for and follow. Refer to the debounce helper by its actual name.

StoreSearchStore imports app.core3.Debounce as Debouncer and builds its private debouncer as Debouncer(viewModelScope, errorHandler, 500). The alias adds nothing. Nothing in this file's imports clashes with the name Debounce. The alias just makes a reader wonder whether Debouncer is a separate type, and a search for usages of Debounce probably misses this spot. I drop the alias, import the class plainly, and call Debounce directly with the same arguments: viewModelScope, the same errorHandler, and 500. Behaviour is unchanged.

Before that, I need to check that nothing else in the file or its package defines or imports another Debounce. The alias may have been there to dodge such a clash, and removing it would then make the name ambiguous. Other files may also alias this class and could get the same cleanup, but each needs its own check. No new test is needed, since this is only naming. A successful compile and the existing search-debounce tests, if there are any, are enough.